The advanced company search endpoint takes its country, city and company type filters as lists of any element type. That leaves callers free to pass anything and hides what the query actually expects. Tighten these filters to a concrete, consistent element type so call sites are checked at compile time.

Right now advanceSearchByCompany in ApiInterface declares company_country, company_city and company_type_filter as ArrayList<*>?. The star projection accepts a list of anything. Retrofit turns each element of a @Query list into its own query parameter, so the compiler has no say over what ends up in the URL. The other filters on this method, such as tags, subtype and project_stage, are plain nullable types, so these three stand out. I'm giving all three parameters the same element type, ArrayList<MutableCollection<String>>, so callers have to build them the same way. The nullable type and the null default stay, so callers that leave the filters out keep compiling.

Every call site that passes these arguments now has to match the new type. I still need to look at those callers, probably in the search screen or view model, and update them. The part I'm unsure about is how Retrofit's default converter serializes a MutableCollection<String> element. It probably uses toString(), which produces bracketed text rather than separate values. That needs checking against what the server expects for company_country and the other two keys. A test should assert the exact request URL built for sample country, city and type selections, and confirm that leaving all three as null adds none of these query keys.